The user agreement and privacy policy screens, opened from About us and elsewhere, never show the actual documents. The web view receives a bare placeholder word instead of a page address. Each link should load the backend's matching agreement or policy page, so users can read the terms.

Today the helper in MyUtils picks a web URL from the type. Types 4 and 5 get privacy, and everything else gets the user agreement. But it returns the literal strings "WEB_PRIVACY_POLICY" and "WEB_USER_AGREEMENT", which look like constant names that were never resolved into addresses. So WebViewActivity has nothing real to load. I'll keep the branching on type exactly as it is. Each branch should build the backend's info endpoint with the page id appended as the id query parameter, taking the ids from CommonConstant so they live in one place rather than being inlined. I still need to confirm that those constants hold the ids the backend actually uses for these two pages.

A test should open About us and tap 用户服务协议 and 隐私政策. It should check that the intent carries key_web_type 2 and 4 respectively. It should also check that the WebView's last loaded URL targets the info page, with an id that returns the page whose heading matches. Separately, About us should be passed the service phone rather than the user's own phone, and the dial intent should be asserted too.